Callbacks like ActionLambda7 return the unit result through an opaque holder, no9.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. Every callback should return the standard Kotlin Unit directly, with no change in behaviour.

In ActionLambda7, each branch of the switch on variant does its work and then returns no9.a. The branches call openAuthor with the event's author, call detailManager.show, or call likeComment. The value of no9.a is used as the Unit result. Other classes do the same thing, for example by assigning no9.a to a local typed Unit. That suggests it is probably just an alias for the Unit singleton. Referring to kotlin.Unit.INSTANCE directly is clearer and removes the dependency on no9.

I will import kotlin.Unit and return Unit.INSTANCE in all six branches. That covers cases 0 through 4 and the default. The branch side effects stay the same. I won't merge the duplicate branches (0 and 3, 1 and 4, 2 and default), because that would reshape the code beyond this cleanup.

The same swap is needed across many files, including ErrorStateUpdater, StateAction3 and others. Each file needs the import if it is missing. Before removing anything, I need to confirm that no9.a really is Unit.INSTANCE. Then a test should check that invoking each variant performs its action and returns Unit.INSTANCE.